The sowing date in the Do's and Don'ts edit info view can show the wrong day. For users west of UTC it often appears one day early. The stored date should show as the same calendar day for every user, whatever their device time zone, so that it matches what was picked.

Right now getDateString takes sowingTime as epoch milliseconds, wraps it in a Date, and formats it with DateFormat.getDateInstance(SHORT) for the default locale. That formatter uses the device's default time zone. The sowing time is probably stored as UTC midnight of the picked day, which is how date pickers usually report it. If so, formatting it in a negative-offset zone lands on the previous evening, so the day shown is one too early. The fix is to set the formatter's timeZone to UTC and keep the locale-based SHORT pattern, so the UTC calendar day is shown as is. I'd rather do that than shift the millis by the local offset, because the offset approach breaks around DST changes.

It still needs a check that every writer of sowingTime really stores UTC midnight. A test should pin a UTC-midnight value and assert the same day comes out under a default zone such as America/Los_Angeles and one such as Asia/Tokyo.